In the Kafka listener, when the order is flagged to skip pending payment, the payment step still runs even if the preceding approval call failed. Payment should only go ahead once approval has succeeded, so orders are not pushed past payment without approval.

Right now the listener calls pebExtApprovalOrderAbilityService.dealApprovalOrder and keeps the result in pebExtApprovalOrderRspBO. It then checks only isSkipPendingPayment before building the UocProOrderPaymentAbilityReqBo and running the skip-to-payment path. The approval response is never looked at, so a failed approval still moves the order forward into payment. The fix is to require both the skip flag and a successful approval, which the code treats as a respCode of "0000", before entering that block. The comment above the branch needs to be updated to match.

I compare with "0000".equals(...) so a null respCode counts as failure and does not throw. A null response object would still throw, and I probably need to check whether dealApprovalOrder can ever return null. This change also does not log or report when payment is skipped because approval failed, so the branch becomes a silent no-op. That still needs a look. Tests should check that a non-"0000" or null respCode skips the payment call even when isSkipPendingPayment is true, and that "0000" still triggers it.